The compare-runs screen never gets the friends it needs for the avatar row. The state only records whether any friend exists, and its friend fields are untyped. The screen should load the friends in the table's order, and it should hold each friend's location data by friend id in typed form, so the UI can use both without casting.

Right now CompareRunsState declares `friends` and `friendLocationData` as `OptionalValue<Any>`, both defaulting to EmptyOptional. In the view model, the friend table is only queried to compute `hasFriends`, which is false when the table is empty. Nothing ever fills `friends`, and a consumer would have to cast `Any`. I want to type `friends` as `OptionalValue<List<app.db.Friend>>` and `friendLocationData` as `OptionalValue<Map<String, app.sync2.FriendLocationData>>`. The map is keyed by friend id, and I'll note that in a doc comment. This is better than a parallel list because lookups stay direct.

In the view model I'll add another rxSingle. It maps the rows from `friendQueries.selectAll()` into `app.db.Friend` (id, name, short_name, avatar, has_premium) and runs it through `execute`. That way loading and failure states come along, and the table's order is kept. The separate `hasFriends` subscription stays as it is. I'll also expose a `dispatch` wrapper around setState under the name the callbacks use. Other code that reads these fields still needs a look after the retyping. A test should check that `friends` ends up in the table's order with the fields mapped correctly, and that an empty table gives an empty list, not a failure.